The tribe quit callback posts bare numbers (600 on success, 500 on failure) to TribeService's handler. The service already names these codes privately, so the two sides can silently drift apart. The callback should reference the service's codes directly so a mismatch cannot creep in.

Right now TribeQuitCallback builds a Message and sets what to the literal 600 when the quit succeeds, before clearing the cached tribe's join flag. On failure it uses the literal 500 with the server message. TribeService defines MSG_EXIT_SUCCESS = 600 and MSG_ERROR_TOAST = 500, but they are private, so the callback has to copy the values. That is the root problem. The join callback and the notify callbacks for MessageActivity have the same pattern.

I'll make the TribeService constants public and have the callback use TribeService.MSG_EXIT_SUCCESS and TribeService.MSG_ERROR_TOAST. A separate shared constants class would move the codes away from the handler that interprets them. Keeping them on the service keeps definition and switch together. The values stay the same, so behaviour doesn't change. A test should confirm that a successful quit still delivers 600 with the message text, and that a failure delivers 500.